Files the app saves should end up under Documents/Докыч, which is where the save toast already tells users to look. The shared save helper is still named after Downloads, so its name no longer says where files go, and every save path should point to Documents consistently.

In SaveFilesJob, three branches fall back to FileShare.saveToDownloads: when targetFolder is null, when Build.VERSION.SDK_INT is below 29, and in a later else branch. The SDK 29+ branch that uses a chosen folder goes through the ContentResolver instead, and I leave it alone. Elsewhere, SavePdfAction builds its toast as "Сохранено: Документы/Докыч/" plus the returned path. So the helper's name disagrees with the location users are told about. I still need to check FileShare to confirm whether it writes to Documents/Докыч or whether its target directory has to move as well.

I am renaming the helper to saveToDocuments rather than changing the toast, because Documents is the intended destination. Every caller has to switch in the same change: the PDF open, save, share and list coroutines, SavePdfAction, PdfToolViewModel.showResult, FileCleanupCoroutine and FileNameLookup. Otherwise the build breaks. While I am in those files, I am also giving a few misleading fields clearer names, such as FileNameLookup's name becoming mimeType. A test should pin down that each fallback branch writes into Documents/Докыч and that the returned path matches what the toast shows.